Expressions and attributes evaluated against a configuration's XSL input only get the XML text. Code that computes values in Java has to dig everything out of that XML. It should also be able to read the configuration the input was made from, when there is one.

Today XslInput holds only the text, either passed in directly or taken from an XmlReader through getXML(), plus a Document field. Evaluators such as EnumOptionExpression and the new DynamicTargetAttribute get nothing but this input. So a Java attribute has no way to read the configuration's typed values directly. I plan to carry the configuration along inside the input rather than add another parameter to every evaluate method. That keeps the interfaces narrow. EnumOptionExpression drops its Target and converter arguments, so all it gets is the input and the results callback.

I add a constructor taking a Configuration and an XmlReader. It sets the text as before and stores the configuration as a ReadableConfiguration, exposed through getData(). A second overload also takes a VariableGraph and only forwards to the first. The graph is the one the text was written from, and probably suits callers like DynamicFileSubset.evaluate, which already get a configuration, a graph and XML together. Input built from XML or a string alone leaves getData() null, so every consumer must handle null. That matters because DynamicFileSubset's new XML-only overload passes null for the configuration and graph. Those call sites still need a look to see which constructor they end up using. Tests should pin that getData() returns the configuration that was passed in, that it is null for both older constructors, and that getText() still matches the reader's XML.